The sign-in/account settings tests only check logging out through the settings screen. The mine tab has its own 退出登录 row, and nothing checks that it also ends the session. That row should clear the login state and access token and show 请先登录.

The current logout test opens the mine tab, taps lin_tabfour_setting into SettingActivity, and logs out from there. It then checks three things: ParamUtils.isLogin() is false, the stored accessToken is empty, and after pause/resume the tab shows 请先登录. The mine tab's own lin_tabfour_tcdl row is a second way out, and no test covers it. That path could leave the token behind, or leave the name showing, without anyone noticing.

Rather than write a new test with its own setup, I'll extend this one and rename it to cover both paths. After the first logout, I open a fresh mineTab() and wait until tv_tabfour_uname reads 小橘. That wait matters: the click must happen while the tab shows a logged-in user, or the test proves nothing. Probably mineTab() signs in again, but that needs a look. Then I click the row and check the same three things. The name should update right away, with no pause/resume this time.